On the team screen's five sort labels, clicking one label after another sometimes sends an empty sort code and leaves nothing highlighted, when it should sort by the label clicked. Each label's first click after another label was active should always sort and highlight it.

Right now each sort label (tv_zhuce, tv_new, tv_order, tv_all, tv_revival) flips its own boolean on click. When the flag says "sort", the click sends that label's code and then calls ChangeBg, which resets all five text colors so only the caller is recolored. ChangeBg touches only colors and not the flags. So if I click zhuce (its flag flips), then new, then zhuce again, zhuce's flag still says "clear". That click sends an empty sort code and leaves nothing highlighted, though the user expects it to sort.

The fix is to reset all five flags to true inside ChangeBg, next to the color reset. Color and toggle state then always agree: a label that is not highlighted sorts on its next click. I keep this in ChangeBg, not in each listener, because every label already calls it, so all five share one reset. The order inside each listener still needs a look. If a listener flips its flag before calling ChangeBg, the reset would undo the flip, and the second click on a highlighted label would sort again instead of clearing. The flip has to happen after ChangeBg, or the flag has to be set explicitly. A test should click A, then B, then A and check that A's code is sent, and also check that clicking A twice clears the sort.